The internal actions screen is meant to keep working without a connection: actions already downloaded to the device should still appear in the "to complete" tab, and the app should not try to fetch them again. Nothing currently checks this. A regression could leave field users with an empty list, or with a pointless failing request, whenever they lose signal on site. We want a test that downloads the company's actions, takes the device offline, and reopens the screen. It should confirm that the same two actions are listed, still without legislation-derived ones, and that no further download request is made.

The internal actions tests all go through one helper, `actions()`. It opens the hub, runs the full sync, drains the sync's own service, taps the internal-actions button, and builds `InternalActionsActivity` from the started intent. It returns `setup().get()`, so callers get the activity only. The existing cases cover online flows: completing an action with a note, refusing an empty note, starting an audit from an action, and the new-action form's validation. None of them covers a screen opened with no network. That is exactly when the app has to rely on what it stored locally.

For the offline scenario I first need a clean online visit that gets torn down before the second one starts. A bare activity can't be moved through pause, stop and destroy. So I'm changing `actions()` to return the `ActivityController<InternalActionsActivity>`. I could add a second helper next to it, but that would duplicate the whole hub-and-sync sequence. Returning the controller and having the four existing tests call `.get()` is a one-word change in each, and it keeps a single path into the screen.

The new test waits for two things before going offline. The first is that the online screen lists two actions. The second is that `count(INTERNAL_ACTION_TO_COMPLETE_URI, null)` reports two rows. Checking the provider matters because a populated list alone doesn't prove the download reached the database. Only then does it destroy the online activity and call `runStartedServices()`, so no leftover work from the first visit fires later. After that it records how many `GET /v4/internal_actions` requests the stub server has seen. That number is the baseline, which means the test doesn't depend on exactly how many fetches the sync and the first visit made.

To take the device offline I set the shadow `ConnectivityManager`'s active network info to null. I still need to confirm that the screen's connectivity check reads the active network info and not some other API. If it uses something else, the test would pass without really being offline. The offline screen is built with a plain `buildActivity(InternalActionsActivity.class)` and no hub intent. A user reopening the screen shouldn't need any extras, and this also keeps the first visit's intent out of the picture.

The assertions need to pin down two things. The to-complete list must equal the same two titles in the same order as the online test: "Replace the warehouse fire extinguisher", then "Walk the site every month". That shows the stored rows are shown and the legislation-derived action is still filtered out offline. The request count for `GET /v4/internal_actions` must also match the baseline exactly. The list is awaited with `idleUntil`, which gives any background loading time to finish. So if the screen tried to download anyway, the extra request should already be counted by the time the count is compared.

If the screen currently ignores stored rows or fetches regardless of connectivity, this test will fail. In that case the screen's loading logic needs changing too, and I'll look there next. Otherwise the only changes in this file are the new test, the two imports for the URI and controller, the Robolectric environment and connectivity imports, the helper's return type, and the existing callers.